The inherited-members node in the Swift structure view no longer compiles. The symbol processor callback now takes only the member symbol, but this provider still passes a two-argument lambda. Update the provider so inherited members keep appearing in the structure view.

Right now `SwiftInheritorsNodeProvider` goes through every super declaration of the node's type symbol using `SwiftHierarchySearch.getAllSuperDeclarations`. For each one it builds a processor through `SwiftSymbolProcessor.create(null, place, SwiftDeclarationKind.ALL)`. The lambda it passes takes a `SwiftMemberSymbol` and ignores a second argument. The signature of `SwiftSymbolProcessor.create` has probably changed somewhere else so that its callback takes one parameter. If so, the extra ignored argument is a type mismatch and breaks the build.

The fix is to drop the unused second parameter and keep the body as it is. Members are still deduplicated through `filter.add`, and a `SwiftStructureViewInheritedElement` is still added for each new member. I'm not adding an adapter or overload to keep the old two-argument shape, because this call site never used that argument. I still need to look for other callers of `create` that pass two-argument lambdas. A test should check that the structure view lists inherited members from every supertype, each shown once, even when several supertypes declare it.